Opening an order whose detail reply has error code 0 but no data block, or whose result has no service start time, misbehaves. The screen should not end up as if loaded. A missing data block should show a "数据异常" toast. A missing start time should open the order with the time field blank instead of failing.

In OrderActivity's detail callback, when the error code is zero, the code shows the data message only if the data block exists and its code is not "S". Everything else falls into the success branch, including a null data block. That branch then calls detailModel.getData() again to read the results, which probably throws. The data block has to be present and its code "S" before anything counts as success, so I split the check: a null block gets a "数据异常" toast, a non-"S" code keeps its message toast, and only then does the success branch run.

Inside success, result.getServiceStartDatetime() goes straight into the "yyyyMMddHHmmss" parsing. A null value probably ends up in the catch, or throws further out, and leaves the time field wrong. I map null to "" and let the existing path show it blank. I would rather not skip the field entirely, because the current handling of a real value then stays as it is. A test should remove serviceStartDatetime from one order, open it, and assert that service_request_time reads "". The list screens are getting matching null-data guards alongside this.